The EQ reducer builds biquad coefficients for the earbuds' equaliser from the wrong filter parameters. The centre frequency comes through correctly, but sample rate, quality factor, gain and bandwidth land in each other's places. The designed filters therefore do not match the configured bands, and any reduced EQ sent to the device is wrong. Both places where the reducer designs sections need to yield correctly shaped filters.

In both loops of EQReducer, the coefficients of each section are designed through the SWIG coefficient-setting call. That call gets the five coefficient pointers, the filter type, and then the numeric design parameters. Right now those parameters are passed as Fc, sampleRate, quality factor, DefaultBiquadFilterBW, multiplier. The wrapper expects them as f, Q, G (gain), Fs (sample rate), Fw (bandwidth). So Fc is the only one in the right slot. The sample rate is read as Q, Q as gain, and so on. Every one of these is a plain double, so the compiler accepts the call and nothing fails loudly. The filters just come out wrong.

I'll put the arguments in the wrapper's order in both places, with a short comment naming that order so it doesn't drift again. I could wrap the call in a helper with named parameters, but both sites already share the same shape, and the smallest safe fix is to correct the order. The normalising step after the call that writes a0 as 1.0 stays the same.

A test should design a known peaking section through the reducer and check the coefficients against a reference. The new EqRulesTest probably covers the surrounding EQ rules; it is worth checking whether it pins down the reducer's output too.